On the user/password settings screen, any reply from the device is treated as success, so a password change the device refuses still looks like it worked. A refusal should show the failure message and keep the screen open. When no answer comes, the failure message should appear once, and pressing Done again should retry each time.

Right now the OnResult callback posts message 1, which is SUCCESS, whatever `type` the device returns, so a refusal runs the success path. I will map the result instead: `type == 0` means the password was changed and goes to SUCCESS, and anything else goes to FAILED. The handler already has a FAILED case that shows `user_set_failed`. The catch is that `settingTimeOut` has already posted `settingRunnable`. If FAILED leaves it alone, the runnable still sees `successFlag` false after `TIMEOUT` and shows the same toast a second time. So the FAILED case removes the callback and sets `successFlag` to true.

The runnable also sets `successFlag` to true when it fires, which marks that attempt as settled. Each Done calls `settingTimeOut`, which sets the flag back to false, so the next attempt starts clean. I still need to check whether anything else on the Done path reads that flag. A test should cover three things. First, after a refusal the toast appears, the activity is not finishing and the stored password is unchanged. Second, with the device offline, clicking Done shows no toast right away. Third, the toast appears only after the timeout, and this holds on repeated clicks.